In QuizViewModel's card-filtering loop, each card's response level is held in a local variable named `qili`. Nobody reading the code can tell what that name means, which makes the filtering logic harder to follow and maintain. The variable should carry a clear, descriptive name. Filtering behaviour must not change.

The loop over `cards` reads each card's `getResponse()` into a local named `qili`. It reads `isStarred()` into `favorite`. It then checks the response against `levelNew`, `levelDontKnow`, `levelSomewhat` and `levelMastered`, each one gated by its `show…` flag. A matching card goes into `filterCards` when `starredOnly` is false, or when the card is starred. The comment already says the levels are distinct, so each card is added at most once. What `qili` means is unclear, while everything around it uses "level". So I rename it to `level`, which fits the constants it is compared with. I use a plain local rename rather than a wider cleanup. Merging the four near-identical branches, or dropping the stray inner braces in the `showNew` branch, would be worthwhile, but it would mix a behaviour-sensitive refactor into what should be a cosmetic change.

The variable is local to the loop body. A new `level` name must not shadow a field, and I still need to check that in the rest of the class. The rename needs no changes elsewhere. Any existing tests of the filtering should pass unchanged. The case worth pinning down is that each show flag, combined with `starredOnly`, still selects exactly the cards at that level.